When a step is configured with data edit checks, and one of those checks has no type set, the audio capture step crashes while evaluating them. A check without a type should simply be skipped, the same as any check that isn't NOT_BLANK. The remaining checks should still be evaluated as before.

In the audio capture step layout, the loop over dataEditChecks looks for SOFT and HARD checks whose type is NOT_BLANK. For each match it records whether check.value is empty and adds the check to softChecks or hardChecks. The condition calls check.type.isEmpty() with no null guard, so a check that comes in with a null type throws a NullPointerException as soon as its check field is SOFT or HARD. Checks without a type are probably allowed by whatever config produces them. My fix is to add a type != null test before isEmpty() in both conditions. Rewriting as "NOT_BLANK".equalsIgnoreCase(check.type) would be shorter, but the null guard keeps the existing shape.

The same pattern sits in ImageCaptureStepLayout and WongBakerLayout, so those get the same guard. check.check and check.value are still dereferenced without a guard; those fields need a look too. A test should feed a SOFT and a HARD check with a null type alongside a valid NOT_BLANK check. It should pin down that nothing throws, that the null-typed checks are not added to softChecks or hardChecks, and that the flags reflect only the valid check.